In RentSignIn, three request methods (the sign-in, register and rent calls) each store conn.responseCode and conn.responseData in local variables, statusCode and responseString, that nothing ever reads. This clutters the code, triggers unused-variable warnings and reads the response an extra time. Please tidy these methods up without changing how responses are handled.

Each of the three methods builds a JSON body, sets the URL on conn, and posts it. It then assigns statusCode and responseString, but the following when branches on conn.responseCode directly and parses conn.responseData again inside the HTTP_OK case. The two locals are leftovers, probably from debugging, and are never used. I could go the other way and make the when use statusCode and parse responseString, which would read each property once. I'm choosing to just delete the dead locals instead, since the rest of each method already reads from conn and that keeps the edit minimal.

One thing to check: whether responseCode or responseData on this HttpConnection wrapper has side effects, such as lazily reading a stream that can only be consumed once. The when already reads both properties after the unused assignments, so the method presumably tolerates repeated access, and dropping the earlier reads should not change behaviour. That still needs a look in the wrapper. A regression test should confirm that each of the three calls still routes on the same status codes and parses the same body for HTTP_OK.